The repository query that looks up a diligencia by its id for interoperability requests cannot be called. It is a plain native SELECT, yet it is marked as a modifying query, and it declares a DTO as the element type, which a native query cannot map to. It should simply return the matching diligencia rows. The document upload tests should also cover a file whose name has no extension, such as a bare "LEEME", and check that its name, extension and metadata are stored correctly. Both gaps leave untested paths that can break in production.

Today `DiligenciaGlobalIORepository.searchSolicitudDiligencia` is declared with a native `SELECT * FROM sdt_diligencia WHERE id_diligencia = :idDiligencia`. It also carries `@Modifying` and returns `List<DiligenciaDTO>`. Spring Data treats a `@Modifying` query as an update and expects an int or void back. On top of that, a native `SELECT *` has no way to build a `DiligenciaDTO`, which is not the repository's managed type. A direct call to this method therefore probably fails at runtime. The suite only reaches it through `diligenciaShowService.searchSolicitudDiligencia`, which looks to return a single mapped object, so the repository method itself is never exercised.

The fix I want in the repository is small. I drop `@Modifying` from the read and return `List<Diligencia>`, the entity the repository is already typed on, so the native query maps each row back to an entity. I also remove the now-unused `DiligenciaDTO` import. I could have written a projection or a constructor expression to keep the DTO return type, but that adds mapping code for no gain. The show service already owns the conversion to a DTO. Whoever calls the repository method directly, probably that show service, still needs a look to make sure it compiles against the new element type and does not rely on the old one.

In `DocumentoUsuarioJobsTest` I inject the repository next to the update and show services. Beside the existing assertion that the first diligencia's screen is UMEPAN00381, I assert that calling the repository with that id returns exactly one entity whose id is that same id. This pins down both parts of the repair: the call no longer blows up, and the row mapping yields the right record.

I also widen the upload test with a third file, "LEEME" with content type text/plain. The ECM names must come back as "acta.final", "foto" and "LEEME", in that order. That means splitting only on the last dot, as "acta.final" already shows, and leaving a name with no dot whole. The stored row must read "LEEME||text/plain|Acta|" followed by its ECM uuid.

One edge case matters for that row check. The SQL joins the columns with `||`. Depending on the database, joining a NULL can turn the whole string into NULL. So the test effectively demands that an extensionless file is stored with an empty extension rather than null. Whether the current split logic in the create service does that, or throws on a missing dot, still needs checking, and I will adjust it if the new assertion fails. I keep the existing path checks for "acta.final" and "foto" unchanged. The assertions on the error list and on stored rows cover the new file well enough.